The binding implementation classes name their constructor arrays and locals inconsistently: `os`, `variables`, `viewModel2`, and capitalized locals. The start-train binding's constructor array should get a clear, shared name so the generated-style binding classes read uniformly and are easier to maintain.

Right now `FragmentStartTrainBindingImpl` takes its bound views as `os: Array<Any?>`. It casts `os[1]` through `os[3]` to TextView and `os[4]` and `os[5]` to ImageView for the superclass, and it clears the tag on `os[0]` in `init`. The name says nothing about what the array holds. The sibling bindings are being renamed to `bindings` as well: the VIP fragments, and the item binding that used `variables`. I'm matching that name here instead of picking something local, so every Impl reads the same way.

This is only a rename. The indices, the casts, the order of the superclass arguments and the `init` block (tag clearing, `setRootTag`, `invalidateAll`) all stay the same, so behaviour doesn't change. I still need to check that no other reference to `os` remains in this file. The only real test is that the class compiles and the views still bind to the same indices.